Choosing "Copy" on a cloud template does not give me a copy today. It works out a free name such as Box_2 and then stops, so nothing is saved and nothing new appears in the list. Copying should create a real template under the first free name_N, with the same size as the source, and it should show up in the template list straight away.

In the copy branch of the menu handler, the code starts from templateNet.templateName + "_1". Inside scope it calls checkTemplateName and keeps raising mNeedCopyTemplateIndex until it finds a name that is not in templateList. After the loop it does nothing with that name: no template is built from templateNet, nothing is saved, and the list is not refreshed. So the name search is fine, but the copy itself never happens. I move the whole job into one routine, clickTemplateCopy, which runs inside the same scope and receives templateNet. It first finds the free name and then creates and stores the copy. The index, the name and the repeat flag go in as Ref.IntRef, Ref.ObjectRef<String> and Ref.BooleanRef, seeded with 1 and name_1, so the routine can update them in place. That means importing kotlin.jvm.internal.Ref. The simpler option, adding a save call after the old loop, would leave the search and the copy split across the click handler.

The behaviour has to stay the same in a few ways. The search still starts at N = 1, and it still counts only names in templateList. templateName is still force-unwrapped, so a null name fails as it did before. The routine also needs to probably carry the source dimensions over and update the visible list. A test should create Box and Box_1 for a user, open their templates, and copy Box. It should then check that exactly one stored template named Box_2 exists, that its width is 40, and that Box_2 shows on screen.